The refresh-layout API that our list screens use has names nobody can read. The delegate interface is BGARefreshLayout.b_2, its callbacks are a and b, and the header holder class is d_2. In StoreOrderIndexFragment and the other list fragments, the only way to tell which callback is pull-to-refresh and which is load-more is the comments. I want these types and methods to carry descriptive names, so fragment code says what it does and new screens can wire up refresh without guessing.

StoreOrderIndexFragment implements BGARefreshLayout.b_2. It overrides a(BGARefreshLayout), which calls loadCashLoanList(). It also overrides b(BGARefreshLayout), which returns false, so load-more is probably declined here. It builds its header with new d_2(getActivity(), false). Whatever these names mean is clear only from the comments and the bodies. The callbacks need to say what they do: one begins a refresh and one begins loading more. The holder type needs to say it is the refresh view holder.

The fix is a rename, not a wrapper or an adapter interface layered on top. That means renaming d_2, b_2, a and b inside the refreshlayout package itself, to RefreshViewHolder, BGARefreshLayoutDelegate, onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. A wrapper would keep both the cryptic and the readable names alive. The rename breaks every implementor at compile time, which is what I want, because each call site must then be updated in the same pass. That includes RaiseAmountRecordFragment, OrderHelperFragment, WelfareNoticeFragment, SystemMessageFragment and SearchListActivity, plus any others the build turns up. RefreshViewHolder has to keep both constructor shapes: the two-argument (context, boolean) form used here and the three-argument form used by the message fragments.

Behaviour must not change. This fragment still reloads in the refresh callback, still returns false from load-more, and still passes false as the second constructor argument. The @Override annotations catch any implementor whose method names don't match the renamed interface. Any code that refers to b_2, a, b or d_2 by name, such as reflection, keep rules or a layout XML naming the class, still needs a look. A test should check that pulling down triggers loadCashLoanList. It should also check that the load-more callback on this screen still returns false.